The quick-add-order popup, and several other popups and list screens, refer to types and methods under short, unclear names such as co.d_2, ao.c_2, ao.f_2 and a(). These do not match the public APIs of the popup, adapter and Glide libraries the app uses. As a result, the popup probably fails to build, or its setup never runs. The popup should show one numbered row per order again, with sure and cancel behaving as before.

PopupQuickAddOrder extends co.d_2 and does its setup in an override of a(). Its list adapter is an anonymous ao.c_2 with ao.f_2 holders and a bind method also called a(). None of these names are the popup library's CenterPopupView, its onCreate hook, BaseQuickAdapter, BaseViewHolder or convert. If they fail to resolve, the class does not compile. If they happen to resolve, the lifecycle hook is likely never overridden, so the recycler view, layout manager and adapter are never set. I'll point the class at com.lxj.xpopup.core.CenterPopupView, override onCreate, and subclass com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder and convert. The same mapping applies in PopupCopyRecycler, GoodsFilterPopup (PartShadowPopupView), AcceptanceActivity and the further files that use these names, with ah.g_2 becoming Glide's RequestOptions. I'm writing fully qualified names in place rather than editing each import block, which keeps each edit local to the line it fixes. Choosing exactly the right base class matters: a centre popup and a part-shadow popup lay out differently.

The row binding itself stays the same. The title is "订单" plus ChineseNumberUtils.ToCH(helper.getPosition() + 1), so numbering starts at one. A test should open the popup with two orders and check the first row reads 订单 followed by ToCH(1). It should also confirm that sure runs the caller's listener and cancel only dismisses.